List screens are opened by passing bare integers (1, 2, 3, and others elsewhere) as the list "type". Readers cannot tell which list a number means, and a typo silently opens the wrong list. Call sites should name the list they open, so the intent is readable and mismatches are easier to catch.

In HomeActive's click handler, the three image slots call F.goListFragment with the literals 1, 2 and 3, keyed by view id (iv_sale, iv_hot, iv_new). HomeFragment repeats the same mapping for the same ids. Other screens pass 4, 6, 7, 10, 11, 12, 13 and 15 through goListFragment or directly as the "type" extra to MListFragment. The only hint of meaning sits in a comment in Home4Btn. I want named constants on MListFragment, since that is the class that interprets "type". Here that means TODAY_GROUPON, TODAY_RECOMMENDATION and THEMATIC_PRODUCTS, and HomeActive needs an import for MListFragment.

A separate enum would force MListFragment's reading of the extra and every caller to change at once. Keeping int constants leaves the values passed unchanged and keeps the change mechanical. Each constant must equal the literal it replaces, or a slot silently opens a different list. So a check should confirm that TODAY_GROUPON is 1, TODAY_RECOMMENDATION is 2 and THEMATIC_PRODUCTS is 3. It should also confirm that the iv_sale, iv_hot and iv_new handlers in HomeActive and HomeFragment still open the same lists.